The billing fragment does not create its billing client through the library's public API. It constructs the library's implementation class directly and then rebuilds the whole connection sequence by hand. That sequence reads internal fields with unclear one-letter names, registers a broadcast receiver, resolves and binds the Play Store service, and reports fixed result codes. The code is hard to follow and will likely break on any library update. The fragment should get its client and connect only through the library's documented builder and connection calls, and keep receiving setup results and purchase updates as it does now.

Right now the fragment creates `new BillingClientImpl(true, c, this)`, stores it in `billingClient`, and then does the connection work itself. If `isReady()` is true, it hands a canned result (`v.i`) to the state listener. Otherwise it reads `buildClient.a` as a state value. It treats 1 as "already connecting" and 3 as "closed", and reports `v.c` or `v.j` for those. For any other value it sets the state to 1 and registers a purchases-updated receiver through objects called `y` and `z`, guarded by a `b_3` flag. It then stores a connection object in `g`. It queries for the `InAppBillingService.BIND` service, and if the first result is from `com.android.vending` it binds with flag 1. On any failure it resets the state to 0 and reports `v.b`. The logging goes through `f.d.a.b.g.j.b`.

The problem is not one wrong branch. The fragment owns logic that belongs to the library, and it reaches that logic through names whose meaning I can only infer from the nearby log strings. The field `a`, the result constants on `v`, the `true` constructor argument and the receiver objects are all unclear. If any of them change, this code either stops compiling or quietly does the wrong thing. The same sequence is what `startConnection` already does inside the library.

One option is to keep the `BillingClientImpl` construction and just call `startConnection` on it. That still depends on a non-public constructor and on a boolean argument I can't explain. I'll go fully through the public path: `BillingClient.newBuilder(c).setListener(this).enablePendingPurchases().build()`, then `billingClient.startConnection(stateListener)`. `setListener(this)` keeps the fragment as the `PurchasesUpdatedListener`, so `onPurchasesUpdated` is still called here, and the existing comment about that stays accurate. I add `enablePendingPurchases()` because the builder probably refuses to build without it in this library version. That is worth confirming against the dependency in use. The existing `stateListener` anonymous class stays as it is, so setup-finished and disconnect handling keep going to the same methods.

The edge cases the hand-written code covered were a client that is already ready, one that is mid-connection, one that was closed, and a device without a usable Play Store. After the change I rely on the library to report each of these through `onBillingSetupFinished` with its own response codes rather than the ones the fragment chose. Any code that compares against specific response codes should probably be checked to make sure it still reads them the way it expects. A fresh client is built every time this method runs, so the "already connecting" and "closed" paths mostly matter if `startConnection` is called again on the same instance.

Other pieces depend on `billingClient` being the public `BillingClient` type. The product click listener calls `billingClient.launchBillingFlow` with `BillingFlowParams` built from the selected `SkuDetails`, so the field type has to allow that. The imports for `ComponentName`, `Intent`, `IntentFilter`, `ResolveInfo`, `ServiceInfo`, `List`, `BillingClientImpl` and the `f.b.a.a.*` classes become unused and should go. `UserUtils` is also moving off unclear imports onto named Firebase and coroutine classes, which fits the same goal.

A test should pin down three things. Creating the fragment calls `startConnection` exactly once with the fragment's state listener. The client is built with the fragment as its purchases listener, so a purchase update reaches `onPurchasesUpdated`. A setup result from the library, whether success or unavailable, reaches `onBillingSetupFinished` unchanged. Doing this with a mocked or injected `BillingClient` probably needs a small seam, because the builder is called inline.